Several test base classes carry identical copies of the helper that waits for the app to start an activity of a given class and returns its intent. Some also duplicate the helpers that open a screen from extras or from an intent. These should be defined once for every app test, so the copies cannot drift apart.

Right now MallAppTest has its own static waitForStart. It drains getNextStartedActivity from the shadow application inside waitFor and returns the first intent whose component class name matches. LiveAppTest, AuthAppTest, MineAppTest, PostsAppTest and EventsAppTest each have a copy of the same body, and SocialTest has a private one. MineAppTest and EventsAppTest also repeat the two open overloads, and PostsAppTest repeats the one that takes extras. All of these classes extend AppTest, which already defines waitFor, so AppTest is the natural home for these helpers. A separate utility class would make the subclasses use qualified calls or static imports.

I'm moving waitForStart and both open overloads into AppTest as protected static methods, with the Activity, Intent, Bundle, Robolectric and RuntimeEnvironment imports they need. Then I delete every copy, MallAppTest's included. SocialTest's private copy has to go too, because a private static method with the same signature would not compile against the inherited protected one. Imports left unused in the subclasses are worth a look. No new test is needed. The existing suites are the check that calls such as waitForStart still resolve and behave as before.